After a Reliance Jio wallet payment, the result handling in the Jio payment screen misbehaves. The web page reports the transaction outcome to the app through its JavaScript bridge. The app then shows a success or failure toast and opens either the result page or the failure page. This work currently runs off the main thread, so the toast and navigation can fail or crash. The result should be handled the same way whatever the outcome, with the toast shown and the correct page opened on the UI thread. The other payment screens need the same fix.

Today the Jio activity's bridge method `showToast(String toast)` receives a pipe-delimited string from the payment page. It splits it with `split("\\|", -1)` and copies fourteen positional fields, from `statuscode` through `CheckSum`, into a JSONObject. It then branches on `statuscode`. For "500" it shows the failure toast and calls `TransactionFailed()`. For "000" it shows the success toast and calls `callUIActivityPage`. Anything else shows the failure toast but still goes to `callUIActivityPage`. Finally it prints the JSON.

The problem is where this runs. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. `Toast.makeText(...).show()` and starting activities, which `callUIActivityPage` and `TransactionFailed` probably do, belong on the UI thread. On a background thread without a Looper, a toast can throw. The whole handler is therefore doing UI work from the wrong thread, and the final step of a payment is exactly where a crash costs the most.

The fix I want is to wrap the entire body of `showToast` in `runOnUiThread(...)` with a lambda. The parsing is cheap, and keeping it together with the branching means each result is handled in one ordered block on the main thread. I could instead post only the toast calls, or only the page navigation, but the decision and the UI effects are tightly coupled. Wrapping everything keeps the change mechanical and the behaviour easy to compare with today's. The `toast` parameter is effectively final, so the lambda can capture it without changes. Capturing `mContext` and calling `getString` from the outer activity still works inside the lambda.

Edge cases stay as they are rather than getting quietly reshaped. If the string has fewer than fourteen fields, `tk[13]` throws `ArrayIndexOutOfBoundsException`. The handler only catches `JSONException`, so that exception now escapes on the UI thread instead of the bridge thread. I'm noting it, but I'm not changing the parsing contract in this pass. The print of `joResponse` stays after the try block, so it still runs after a caught `JSONException`, but not when a short string throws `ArrayIndexOutOfBoundsException` part-way. Because the work is posted, `showToast` now returns to JavaScript before the UI work finishes. That should be fine, since the method returns void. If the activity is finishing when the post arrives, starting the next page may still need a look.

The same threading mistake exists in the other payment bridges. I'll apply the identical wrapper in the IdeaMoney, Vodafone mPesa and Avenue WebView activities, and check the remaining WebView-based payment screens for `@JavascriptInterface` methods that touch UI. Each gets the same one-line comment explaining why the UI thread is required, so nobody unwraps it later. Avenue extends plain `Activity` rather than `AppCompatActivity`, but `runOnUiThread` is available on both.

A test should drive `showToast` from a non-main thread and assert that the toast and the next-activity launch happen on the main Looper. Robolectric with a paused main looper works well for this. It should cover all three branches: "500" leads to the failure path, "000" leads to the result page with the success toast, and any other code leads to the result page with the failure toast. It should also check that the JSON passed to `callUIActivityPage` carries all fourteen fields in order.